The BLE service gates its newer descriptor-write and characteristic-write calls on a bare API level number, 33. That makes the version checks hard to read and easy to get wrong. They should state the intended Android release by name, and behaviour on every device should stay exactly as it is.

Right now the service compares Build.VERSION.SDK_INT against the literal 33 in two places. One is where it enables notifications on a descriptor, choosing between gatt.writeDescriptor with a value and the older descriptor.setValue path. The other is where it writes to the rx characteristic, choosing between gatt.writeCharacteristic with value and write type and the older setWriteType path. The literal carries no meaning. A reader has to know that 33 is Tiramisu, and lint and API-level tooling understand the named constant better. I'm replacing both literals with Build.VERSION_CODES.TIRAMISU, which has the value 33, so both branches keep the same boundary and behave the same way.

I'm keeping the comparison inline rather than pulling it into a helper, because there are only two call sites and the named constant already makes each one clear. Elsewhere in the project, a SharedPreferences call that passes mode 0 is switching to MODE_PRIVATE in the same spirit.

There is nothing new to test. Any existing write tests should still pass on both sides of API 33.